When I open the tool page, it is supposed to preselect my last sport. Instead it takes its choice from the newest log entry, and that entry is often the daily step upload rather than a real session, so the choice is wrong. The page also never restores my target distance. The page should preselect the most recent actual session's sport, mode and target distance. If there is no session, the defaults should stay.

Right now LoadDataTask casts the result to a list. If the list is non-null and non-empty, it copies the first element's motion id, name and type into the fragment's sportIndex, sportType and planIndex. The logs come newest first, so element 0 is simply the latest row. That row can be the daily step upload, which is stored as motion 0 and is not a session. Because of that, the choice gets reset to a meaningless sport. The target distance is never carried over at all. For sessions it is stored in target_steps as a km string.

I'll loop over the list and take the first entry whose getMotion_id() is greater than 0. From that entry I set sportIndex, sportType, planIndex and also sportDistance from getTarget_steps(), then stop. I also want to update the class comment: mode 1 is free, 2 is target, and the km are kept in target_steps. If no session exists, nothing is assigned and the defaults remain. The old null check goes away. I should confirm that the repository returns an empty list rather than null, or the loop will throw.

The test should save a session for motion 4, mode 2, 5.00 km, then a newer step upload for motion 0. After reopening the page, the plan card's intent should carry MotionKey 4, SportTypeKey 2, distance "5.00" and the hiking title.